The payment screen no longer matches the shared card-details binding or the Java helpers that work with it, so the fragment does not build. Even before that, its wiring is wrong. The pay button and the change-subscriber header trigger each other's actions. The balance check pairs the typed amount with a stream of amounts instead of with the selected card. Tapping pay has no stored card to read.

I want the screen to work against the current binding. Pay should pay, the header should open subscriber selection, and the balance check should follow card and amount changes.

Today the fragment works with binding properties named editText, recyclerView, btnChangeSubscriber, btnPayCard, pagerRv, imgAvatar, imgAvatarIcon, txtAvatarAlias and txtAvatarNumber. The shared CardDetailsBinding it inflates exposes generic slots instead: extraFrame, secondList, headerView, fabView, listView, imageView, iconView, titleText and subtitleText. Some of these are typed loosely. I therefore have to cast extraFrame to PaymentEditText, secondList and listView to RecyclerView, and the avatar views to ShapeableImageView and AppCompatImageView before calling into them or handing them to Glide. The same goes for dispose() in B(): it has to reach the PaymentEditText through extraFrame, or the edit text's subscriptions leak across view recreation. The keyboard helper and fadeInAndShowDefault are now top-level functions, so ViewUtils goes away. The loading layout binding comes from the app.ui.binding package, and PaymentClickListener from app.reactive. The Glide call uses centerCrop() rather than the unclear b().

The deeper bug is in the click wiring. PaymentClickListener switches on a kind: kind 0 pays and kind 1 hides the keyboard and asks to choose another subscriber. The fragment currently gives kind 0 to the change-subscriber button and kind 1 to the pay button, so each does the other's job. I swap them, giving headerView kind 1 and fabView kind 0.

The pay path in the listener reads the current selected card and the current amount, and then checks the amount against minimum and maximum limits. With cardSelected as a PublishSubject there is no current value to read, so I make it a BehaviorSubject. Plain field access from Java also needs @JvmField on cardSelected, amountSubject, subscriberIdSubject, binding and subscriber. The listener and the view model also need the limits and currency, so I add minAmount, maxAmount and currencyName as fields. I add payRequestSubject, addCardSubject and chooseSubscriberSubject as the remaining inputs the view model reads besides the subscriber id. bindSubscriber gets @JvmStatic with the Java-facing name applySubscriber. The card-width lazy keeps its Kotlin name but exposes getCardWidth and pulls from the width provider.

The combineLatest feeding CardBalanceChecker currently joins amountSubject with the edit text's amount flowable. That is two views of the amount and no card, so a card change never re-runs the check. I combine cardSelected with amountFlowable() instead. Because cardSelected now replays its latest value, a card picked before this subscription still counts.

I considered leaving the provider-backed lazies as lazy(provider) delegates. The providers don't return the declared types, so I wrap each in a lambda and cast. A wrong index then fails loudly at first access rather than compiling into a mismatch. The item stream is resolved as app.reactive.PaymentViewModel, and items becomes a call, items().

Edge cases are mostly in the listener. No card, or the empty placeholder card, ends the click silently, and so does an amount that has not been emitted yet. The bounds are inclusive. bindSubscriber must still store the subscriber and emit its id when binding is null. With an avatar it shows imageView and leaves iconView invisible; without one it does the reverse with the solution icon.

Tests should pin down the following. A fabView tap with a valid card and an in-range amount issues a pay request. A headerView tap asks for subscriber selection. Changing the card re-runs the balance check. After onCreateView, a card chosen earlier is still seen by the pay tap.